The comment above the hourly server-time refresh scheduling in the App class implies that WorkManagerLifecycleObserver is active and cancels this work. That observer is never constructed, so the comment misleads readers. It should say where the scheduling comes from and how that observer actually relates to it.

The App class enqueues a unique periodic work named "time_stamp_refresher" that runs TimeStampRefreshWorker every hour under the shared constraints, with ExistingPeriodicWorkPolicy.KEEP. The comment above it says WorkManagerLifecycleObserver cancels this work by its unique name, which sounds like a live mechanism. As far as I can tell, nothing in the tree constructs that observer, so as far as this code goes, the work is only enqueued and never cancelled. Anyone reading the comment could wrongly think a lifecycle hook is tearing the refresh down. I still need to confirm there are no reflective or manifest-based references before I say that firmly.

This is a comment-only fix. The scheduling keeps its interval, name and policy, because only the comment changes. I considered wiring the observer up or deleting it, but that would change runtime behaviour, which is outside what I mean to do here. Instead, the comment will note that the refresh was carried over from Application.java and that the unused observer is what references the name. Nothing needs a test.